When an InstructionUploadErrorTO is turned into data and one of its transaction upload errors fails to convert, that entry is skipped but leaves a gap in the "TransactionUploadErrors.<n>" numbering. The reader expects unbroken numbering from 0, so later entries can be lost. The numbering should stay contiguous.

Right now the loop over getTransactionUploadErrors() uses the list position i as the child key suffix. When TransferObjectUtil.returnAsData throws NullValueException, the entry is logged to System.err and skipped, but i still advances. So a failure at position 1 gives keys 0, 2, 3… The comment above says the reader depends on the exact prefix and numbering counted from 0, so a hole probably makes it stop early or misread what follows.

I'll keep i for reading from the list and add a separate counter for the key suffix. It only increments after addChild succeeds. Because the exception comes from computing the argument, addChild is never reached on failure, so the counter stays put. The comment about the hole also needs to be updated. A test should put a failing entry between good ones and check the keys come out 0..n-1 with no gap and in the same order. It should also check that a list where every entry fails adds no children.